The seller-details view model no longer builds against the shared base classes and the user model, which now expose plain properties instead of Java-style getters and setters. The follow toggle and chat list should work exactly as before.

Today `follow()` raises the submitting flag through `getSubmitting()`, which it also uses to clear the flag on success and on error. It flips the follow state with `set_attention_status` and `is_attention_status()`. `getChatList()` assigns the repository's `data` straight to `chatList`. These accessor calls probably no longer resolve now that the base view model and the user bean expose Kotlin properties, and the same `submitting` swap is needed in `ReportViewModel`. The chat data probably arrives as a read-only list, while `chatList` likely wants a mutable one, so I copy it with `toMutableList()` rather than changing the LiveData's type. That keeps `msgAdapter.setNewData` on the fragment side unchanged.

The behaviour must stay the same. A nonzero attention status becomes 0 and zero becomes 1. Reassigning `userBean.value` must still notify observers, so the fragment flips its label between 关注 and 已关注. Submitting must be cleared on both paths. A test should check the toggle in both directions and that submitting ends false after a failure.